Tapping the wallpaper button on the results screen always shows "Set wallpaper succeed!", even when setting the wallpaper does not work. Players get a false confirmation. The toast should say whether setting the wallpaper actually succeeded or failed.

In the wallpaper button's release handler, I restore the normal "result/bg_big.png" image and pass the current level's background, loaded from "bg/" plus GameState's background name, to GameEngine.setWallpaper. Then I show the success toast unconditionally. The call's outcome is never checked, so a failure looks the same as a success to the player. I want to show "Set wallpaper succeed!" only when the call reports success and "Set wallpaper failed!" otherwise. That follows the way the game-save path now tells the player when a save fails.

This needs setWallpaper to return a boolean. Whether it already does, and whether it catches its own errors rather than throwing, still needs a look in GameEngine. I keep the image reset before the call and still return false, so the button behaves the same apart from the toast text. A test should make setWallpaper fail and check that only the failure toast appears. It should also check that the success toast appears only on success.